The bookmark row holder still depends on a BaseViewHolder from layout.support, a support package the project is moving away from. The bookmark list should build on the standard AndroidX RecyclerView holder, and rows should fail at once if an expected view is missing.

BookmarkViewHolder extends layout.support.BaseViewHolder. It keeps the owning MultiTypeAdapter so the select-icon click listener can act on it, and it looks up questionTextView, answerTextView and bookmarkSelectView1. The other holders being written now (SuggestionViewHolder, PlanAdapter.ItemHolder, the chat holders) extend androidx RecyclerView.ViewHolder directly. I could rewrite every reference to the new type, but importing RecyclerView.ViewHolder under the alias BaseViewHolder keeps the class header and any code naming BaseViewHolder in this file unchanged. That way the switch is a one-line import. Other places that still import layout.support.BaseViewHolder need a look.

For the lookups, I use explicit type arguments and !!, matching the new files. Then a layout that lacks one of these ids throws right when the holder is built, not later when the field is used. A test should inflate the bookmark item layout and check that all three fields resolve, and that the holder is accepted as a RecyclerView.ViewHolder by MultiTypeAdapter.